CachingTask refers to its media3 types through unclear names: the cache data source as `androidx.media3.datasource.cache.a`, its factory as `a.d`, the data spec and its builder as `c` and `c.b`, and methods `d()` and `a()`. These do not match the library's public API. The class is hard to read and hard to build against, and callers cannot pass a normal `CacheDataSource.Factory`. The `DirectExecutor` import also looks wrong for how that type is constructed here. The class should use the real media3 types and methods, so it is readable and compiles against the published library like the surrounding code.

Right now CachingTask stores a cache data source and a data spec, and builds a `u50` cache writer from them. It refers to all of these through unclear names. The field `cache` is typed `androidx.media3.datasource.cache.a`. `dataSource` is `androidx.media3.datasource.c`. The constructors take an `a.d` factory. The spec comes from a `c.b` builder that ends with `a()`, and the cache comes from `cache.d()`. Going by the surrounding comments, these are CacheDataSource, DataSpec, DataSpec.Builder, build() and createDataSourceForDownloading(). The constructor's comment about the factory supplying an optional PriorityTaskManager fits that reading. I am replacing each unclear reference with the public name so the class lines up with media3 as callers know it.

The rename is one-to-one and keeps behaviour: the same builder, the same flag value of 4 on `builder.i`, and the same order of building the spec and then fetching the cache. The `u50` writer and the `notifyProgress` listener stay untouched. I keep the field names `cache` and `dataSource` as they are, even though `dataSource` holds a DataSpec. Renaming fields would spill into every reader of those public fields. It is a separate concern.

The explicit `androidx.work.DirectExecutor` import goes. The one-argument constructor `new DirectExecutor(0)` probably does not fit that type. The intended DirectExecutor is probably a class reachable without the import, such as one in the same package. I still need to confirm it resolves to a type with an int constructor that implements Executor. The requireNonNull check on the executor still comes first, before any other state is set.

Other code moves to public names in step with this: DataSource and DataSpec in the chunk classes, ImmutableMap in the graph helpers, OkHttpClient in the loyalty factories, ListenableWorker in the work builder. Any caller that builds CachingTask with the old factory type probably needs the same rename, and I should search for them. A test should check that a CachingTask built from a CacheDataSource.Factory calls createDataSourceForDownloading once. It should also check that the spec passed to the writer carries the flag value 4, that the two-argument constructor falls back to the direct executor, and that a null executor fails fast.